The text view type in app.editor.toolstate is called DocumentView2. The name is vague, and it doesn't tell a reader that this type is the text document view that editors, dialogs and the clipboard all work with. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In ShapeAttributeController, the page-title branch checks whether the view is a DocumentEditor. If so, it asks for getDocumentView() and holds the result in a DocumentView2 local, then reads getPageTitleManager() from it. The only problem is the type's name. The type itself is fine, and the name "2" says nothing about what it is. I'm giving it a descriptive name, TextDocumentView, in the same package. This is a pure rename, not a wrapper or a subtype, so callers don't have to juggle two names.

In this file, both the import and the local declaration switch to the new name, and the null check and the page-title logic stay as they are. The rename also reaches every other user. That includes the return types of getDocumentView() (for example in ImageCellRenderer), the AppLookup getters, the cast in WordReplacer, and EmbeddedContent.getView(). Other files probably need the same treatment, so I'll grep for any DocumentView2 that is left. No new behaviour is added, so a clean compile plus the existing tests should be enough to confirm it.